The home screen's cards can fail while composing, because the remembered event and result effect handlers and the open-settings action are cast to types they probably do not implement. The cards, effects and permission dialog should compose and behave normally.

In HomeCards, each remembered value is read back from the composer and cast. eventEffectValue and resultEffectValue are cast to mm.e_2, and openSettingsValue, which is created as new AppAction(context, 0) when nothing is remembered yet, is cast to mm.a_2. What those mm types are is unclear. If AppAction and the effect lambdas implement the standard Kotlin function interfaces and not these types, the casts probably throw ClassCastException on first composition. That would break the cards and the permission-dialog path.

I will cast to kotlin.jvm.functions.Function2 for the two effects and Function0 for openSettings. The arities match how these are used: two-argument effect blocks and a no-argument action. Matching the cast to what the remember blocks build is simpler than changing what they build. I still need to check that AppAction and the effect lambdas implement these interfaces, and that every place that takes these locals accepts the new types. A test should compose the home cards and confirm no cast fails. It should also confirm the effects run and that openSettings, when invoked, opens the settings.